The statistics screen lists expense and income categories that don't belong to the book being viewed. Totals already count only the current book, but the list of source/use names is built from every book in the date range. It also gets one row per record, so a source used three times shows up three times. The breakdown should list each of the current book's sources once, with its count and amount. This fragment should also use the same book and record lookups as the expenditure, income and bill screens, so all of them agree.

Today `loadStatistics` makes two queries per type. The first, `queryRecordsByTypeInRange`, is given the type (0 for expense, 1 for income), the start and end dates, and `""+bookTimestamp`. It feeds `totalExpense` and `totalIncome`. The second, `queryRecordsByTypeRange`, takes only the type and the dates. Its rows fill `sourceNames`, and nothing de-duplicates them, as the existing comment says. So the grouping keys include sources from other books, and repeated sources give repeated rows. The per-name counts and sums come from the book-filtered `records`, so a foreign name probably shows up with zero, and a duplicated name shows the same figures more than once.

The cause is the missing book id on the name query, plus a query that returns every record rather than one per source. The expenditure and income fragments already split this into two calls. A list query gives the records to sum, and a source query gives the names to group by, and both take the book id. In those fragments the record list is moving to `queryRecordsByTypeAndDateOrderedBySource`, and the name list to `queryRecordsByTypeAndDateBySource`. I'll do the same here for both the expense and the income blocks, passing `""+bookTimestamp` to both calls.

The name query is probably grouped by source, so each name should come back once. I'm dropping the comment that says names are never de-duplicated, since it would no longer be true. I still need to confirm in the DAO that the grouping is really there. Adding a `contains` check before `sourceNames.add` would be the easier fix in this file. But it would still fetch every record just to read the names, and it would leave this fragment out of step with the others. I'd rather keep one pattern for all the screens.

The book lookups follow the same renaming used elsewhere (`queryAll` here, `queryByType` in the personal book fragment). There are three call sites in this file: the book chooser adapter setup, the current-book lookup in the view pager setup, and the reload inside the book-switch listener. All three must move together, or the file won't compile against the updated DAO. BillFragment and the two statistics fragments get the matching record-query changes. I'll search for any other callers of the old names before removing them.

Some edge cases should still behave as before. With no records, the `records.size() != 0` guard skips the whole block, so totals stay 0 and the lists stay empty. The `allRecords != null && allRecords.size() > 0` check stays. The book id is still the decimal string of `book_timestamp`, the same form compared against preferences. The listener still calls `loadStatistics` before `bookTimestamp` is updated, so that pass uses the previous book. The income block still appends to a `sourceNames` that holds the expense names, as its comment says. Neither of those changes with this work, and both deserve a separate look.

A test should set up two books with records in the same range. Viewing one book should list only its own sources, for both expense and income. If one source is used three times in the current book, it should appear once, with a count of three and the summed amount. An empty range should leave the totals at zero and the lists empty. Switching books should still bring up the right book list.